The test suite's Javadoc comments tag each test class and method with job numbers, such as "Jobs 24–27, 29 and 30" or "Job 26:". These numbers point to a numbered job list that readers of the code cannot see, so they mean nothing to anyone who opens the file. They also go stale as soon as that list is renumbered. The comments should describe only the behaviour each test pins down, in words, with no job references anywhere in the test sources. The product page tests are one place this needs doing. No test behaviour should change.

The product page test class opens with a Javadoc that starts "Jobs 24–27, 29 and 30 on the product page:" and then lists what it covers. The page is opened from a product cell and from a link, and the class also covers reviews by type, the specification sheet, the favourite, sharing and customer service. Each test method's comment also starts with a tag, from "Job 24:" through "Job 30:". One is written "Job 24 from a link:". The prose after each tag already says what the test checks, such as the 差评 tab filtering the review page or 收藏 adding and removing a favourite on the server. So the numbers add nothing a reader can use.

Those numbers belong to some outside list of user jobs. Nothing in the code resolves them, so a maintainer who meets "Job 29" has nowhere to look it up. The other test classes follow the same pattern, for example "Jobs 13 and 14", "Jobs 60–62" and "Job 31's rules". The cleanup has to cover the whole test tree, or it leaves a mix of styles. I will go through every test file that carries such tags, not only this one.

The fix is editorial. I drop the "Job N:" prefix and let the existing sentence stand, starting it with a capital where needed. "A product cell opens the page…" and "Choosing the other type…" work this way. Where the number carried meaning, I rephrase instead of deleting it. "Job 24 from a link" becomes "The page from a link". In other classes, "Jobs 5 (reset…) and 11 (change…)" becomes "Resetting a forgotten password…, and changing the password…". A reference such as "Job 31's rules" needs its own wording, because the name of the flash-sale test is what gives it context. I could instead keep the numbers in a separate trailing note, but that keeps the same dependency on the outside list. Dropping them is simpler.

I need to watch for comments whose meaning depended on the number. One example is a coupon-test method tagged "Job 23", which sits in a class whose header listed 57–59. Without the number it still reads correctly as "use" on a wine coupon listing the goods it applies to. The class-level header for the product page keeps its description of the seed data: 青岛啤酒 P1021 with its reviews and variant, and 茅台王子酒 P1003 without a specification. I leave that text alone, and I change no imports, annotations or method names.

No new test is needed, because only comments change. The existing tests should compile and pass unchanged. A search of the test sources for "Job" afterwards should find nothing. That confirms no tag was missed, including ones that sit further down in files I only skim, such as the later methods in PromotionTest.